CatBrowseScript carries small bits of clutter that make the cat's sit/turn/walk logic harder to read than it needs to be. These are a redundant float conversion on the timer update, a throwaway random-generator local, and extra parentheses around an assignment. The code should be tidied into idiomatic Kotlin while the cat behaves exactly as it does now.

In state 2 the script counts sitTimer down by `dt.toFloat()`. Once the timer drops below zero, it stores `Random.Default` in a local `rnd` and draws from it twice. The first draw decides the 10% turn-around, and the second decides the 20% pose switch. The arithmetic in the comment, 18% to switch pose and 72% to walk, depends on these being two independent draws, so I keep two separate `nextFloat()` calls and call `Random.nextFloat()` directly. Kotlin's `Random` companion delegates to the default generator, so the distribution stays the same. Dropping `.toFloat()` compiles if `dt` is already a Float here. That is probably the case, but I still need to check the signature of the update method, and possibly the base CreatureScript, because a Double `dt` would break the subtraction from the Float `sitTimer`.

The parentheses around `creature.getCruiseSpeed()` in the walk-start block do nothing, so I remove them. This is a behaviour-neutral cleanup. Beyond a compile check, a test could seed or mock randomness and confirm that the turn, pose-switch and walk branches still happen at the documented odds and that sitTimer still resets to -1 before a branch is chosen.